In the screen that loads common problems, the parsed response is held in a variable named changePhone. The name looks copied from a phone-change screen and misleads readers. Give it a name that matches what it holds. Behavior must stay exactly the same.

In the success callback, the JSON result is parsed with Gson into an OffenProblem. That object goes into a local called changePhone. It is then used three times: to check getError_code against "0000", to feed getData into listData before notifying offenProblemAdapter, and to show getMessage in a toast when the code is anything else. The name has nothing to do with common problems and probably came from copying another screen. Anyone reading it would wonder whether phone data is involved. The same kind of stale or generic name appears in other activities that are being cleaned up at the same time, such as user in the waybill details screen and changePhone in the common-routes screen.

I am renaming the local to offenProblem so it matches its type. That keeps the project's odd "Offen" spelling rather than coining a new one. It is a pure rename with no logic changes. Because the variable is local, every use sits in this one block, so I only need to make sure no reference is left behind. There is no behavior to test. A successful compile plus a quick check that the list still fills and the error toast still shows is enough.